In the message list, a message whose title is empty can show another message's title and read/unread status after its row is recycled while scrolling. Every row should always show its own message, with a blank label when the title is empty, so users are not misled.

Right now `convert` in MsgListActivity returns early when `TextUtils.isEmpty(msgInfo.title)`. That skips setting both the label and the status. The RecyclerView reuses holders, so a recycled holder keeps whatever the previous message wrote into `list_item_msg_label` and `list_item_msg_status`. An empty-title row then shows a stale title and a stale "已读"/"未读" status. The comment there admits this. I could set an empty string in the guard branch, but then the status would still be skipped. The simplest fix is to drop the guard entirely and always bind. Passing an empty or null title to `setText` should just clear the label, though I should check that the helper accepts null. With the guard gone, the `TextUtils` import is no longer used.

Status binding is unchanged: a status of 1 shows "已读", and anything else shows "未读". A test should bind a message that has a title into a holder, then rebind that same holder with an empty-title message. It should assert that the label is empty and the status matches the new message.